The provider methods in AppModule have names that don't match what they return. provideAppSettings returns a RealmManager, provideDeviceInfo returns a Tracker, and so on. Readers have to check the return type every time to learn what a method supplies, and the misleading names invite wiring mistakes. Each provider, and the factory classes around it, should be named after the type it provides.

Every provider in AppModule has a name unrelated to its type. provideAppSettings builds a RealmManager, provideAppState an EventBusWrapper, provideAnalytics returns a SystemDateTimeProvider, provideConfig returns PreferenceStore.getInstance(context), provideFeatureFlags returns CurrentUserAdapter.INSTANCE, provideDeviceInfo returns TrackingDelegate.INSTANCE, and provideCoachingFlow builds a CoachingMessageTracker. The Dagger-style factories have the same mismatch: ContextServiceFactory serves PreferenceStore, SessionServiceFactory serves Tracker. I'll rename each method to provide plus its return type and each factory to its type plus Factory. That is the obvious convention, and it stays stable if implementations change. The method bodies stay as they are: new instances where they are built now, shared INSTANCE where that is returned now.

The factories call the module methods by name inside Preconditions.checkNotNull, so each call site, class name, constructor and static create must change together. So must the javadoc that mentions the old names, including the comment on provideCoachingMessageTracker. Inner helpers like proxyProvideContextService keep their old-style names. Whether they are worth renaming still needs a look. Other callers of these methods or factory classes probably exist and need updating. A compile plus a test that each factory's get() returns a non-null instance of the right type covers it.